The accident-book and near-accident view models now expose the entity, the extra-field data, the images list, the local-entry flag and the log list in a different form. The save handlers and other callers still use the old accessors, so they no longer compile. They need updating, and saving must behave exactly as before.

AccidentBookDepartmentSaveHandler has two paths. When there is a department, it sets departmentKey and the local-entry flag to 0 on the binding's view model. It then inserts the entity and, if present, the extra-field data, and pops back to accidentBookFirstFragment. Otherwise it inserts only the entity and hides the progress bar. It reaches these values through the old property accessors: localEntry, entity and accidentBookExtraFieldDataEntity. The view model now exposes them as isLocalEntry and as getEntity() and getAccidentBookExtraFieldDataEntity(), so each call site has to follow.

I am only renaming accessors here. The order stays the same: departmentKey and the flag must still be set before insert, so the stored row carries them. isLocalEntry keeps the integer value 0 even though its name reads like a boolean. The same change is needed in NearAccidentOverviewSaveHandler, the overview fragment, the images adapter and the log handlers, where setLogList becomes a property assignment. A test should check that a department save stores the entity with that department key and local flag 0, that null extra data is skipped, and that the no-department path inserts only the entity.